Downloads break in two ways. A server that redirects with a relative Location header (for example just "file") is not followed correctly, because the value is used as if it were a full URL. A segment whose disk write fails keeps running with a write result of -1 and lowers the recorded progress, which then corrupts resume. Wanted: relative redirects resolve against the URL that was redirected, and a failed write ends the segment with an error, leaving its progress untouched. The download tests should cover both cases.

Today ConnectRunnable passes the Location value straight to buildRequest. Absolute URLs work, but a relative value such as "file" never resolves to the server's "/file". The fix resolves the value against jumpUrl with the two-argument URL constructor, and a malformed result becomes the existing 20001 network error. In MultiDownloadRunnable, the return value of writer.write is added to the progress and to startPos without a check. A -1 therefore moves both backwards, and only the later completion check notices. I want a -1 to throw DownloadException 20004 before either value changes. When a seek fails, the file should be closed and set to null, so that later writes fail cleanly instead of writing at the wrong offset.

In the test's mock server, I want the last hop of the /jump chain to send a relative Location while the other hops stay absolute. That way the existing three-redirect path also exercises resolution. /loop keeps its absolute self-redirect.

For the write failure, pointing the save path at a temporary directory is an easy way to make writes fail. That probably comes from the open or seek failing and the writer then returning -1. The error code alone is not enough, because /short already yields 20004. The test also has to check that the ThreadInfo's downloaded length is still 0. The segment helper builds the ThreadInfo internally. Rather than change its return type, which the existing assertions use, I assign that ThreadInfo to a test field so the check can read it after the run.